The view binding class for the Troika bonus replenish screen finds every child view through an imported helper, `l1.a_2`, whose name says nothing about what it does. The binding already implements the standard androidx `ViewBinding` interface, so this lookup stands out. Sibling binding classes, such as the Troika roubles screen and the stories training screens, have the same problem. The wanted outcome is that each view lookup uses the standard androidx view binding helper. The binding should behave exactly as before: it binds when every id is present and still fails when one is missing.

Today `bind` walks a labelled `missingId` block. For each view it first assigns `id` from `R.id`. It then calls `a_2.a(rootView, id)` and stores the result in a typed local. The views include `actionButton`, `actionStateView`, `adLayout`, `replenishTextInputLayout`, `troikaNumberTextInputLayout` and the rest. If a result is null, the code breaks out of the block, and `id` still names the view that was missing. The class already implements `ViewBinding`, so its only remaining unclear dependency is the `l1.a_2` import. Its meaning is unclear from the name, and anyone reading the binding has to go and find out what `a` does.

The fix is to depend on `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every lookup site. That method is generic over `View`, so each assignment to a `Button`, `StateView`, `TextInputEditText`, `MaskedEditText` or other typed local infers the type. No cast is needed. The stories training bindings keep explicit casts around the same call. I leave this file without casts because it never had them and inference already covers it. Adding casts would only add noise. I also leave the surrounding structure alone: the label, the order of lookups, the null checks and the field set. Only the import and the call target change.

The main thing to verify is that `a_2.a` has the same contract as `findChildViewById`. Both must take the root view and an id, and both must return null rather than throw when the view is absent. The null-check-and-break pattern relies entirely on that. It probably does match, given how it is used, but I still need to confirm it. I also need to check that `findChildViewById` finds views nested inside other containers. Views like `replenishEditText` are probably wrapped inside `replenishTextInputLayout`, and `troikaNumberEditText` is probably inside `troikaNumberTextInputLayout`. If the lookup only covered a shallower search, binding would start failing on valid layouts.

Beyond this file, the same replacement is needed in the roubles replenish binding, which uses the identical `l1.a_2` pattern. The stories bindings are more involved. They implement an unclear `l9.a_2` interface instead of `ViewBinding`, and they read ids from `R.StoriesViewIds` instead of `R.id`. They switch the interface, the id source and the lookup together. Once nothing imports the old helpers, the leftover classes can probably be dropped, but I need to search the project before removing anything. The module must also have the androidx viewbinding artifact on its classpath. Because `ViewBinding` is already implemented here, it most likely does.

The lookup sequence has one edge case to preserve. When several views are missing, only the first one in declaration order is reported. Since each step still sets `id` before its lookup, that stays true. The failure branch after the block, which turns `id` into a resource name for the error, is untouched. Both the success path and the failure path should therefore behave as before.

A test should inflate the bonuses layout, call `bind`, and assert that every public field is non-null and is the view found by its id. A second test should bind a root view that lacks one of the ids, such as `ordTextView`. It should pin down that binding fails rather than returning a partly filled object, and that the reported view is the first missing one in lookup order. The same pair of tests applies to the roubles binding.